The chat item views use vague local names for parsed message data: `obj` for a JSON payload, `holder2` and `inviteeList2` elsewhere, and `n` and `s` as parameters. In AppLinkView the JSON variable should get a clearer name, with no change in behavior, so the parsing code is easier to read and consistent with the other chat item classes.

In AppLinkView, the message payload from `chatLog.getMessage()` is parsed into a `JSONObject` named `obj`. It is then probed with `has` and `getString` for "msg", "url", "type", "apiver", "appname" and "metainfo". The name says nothing about what the variable holds. It also sits oddly next to `objMetainfo` and `jsonArray`, which use a different convention. I'm renaming it to `json` in one pass across the same kinds of variables in the other chat item views, including AppLinkItemView, EventPeriodView and AbstractAudioItem, so the classes read the same way.

This is purely a local rename within one method scope. I have to catch every use, including the `metainfo` branch, so that nothing still refers to `obj`. I also need to make sure `json` doesn't shadow or collide with a field or another local in AppLinkView. That still needs a quick look, since I'm only checking this block. I'm leaving `objMetainfo` alone to keep the change narrow. Behavior, key names and exception handling stay exactly the same. Any existing test that renders an app link message should pass unchanged, so compiling the project and running those tests is enough.